The player-sprite drawing in the game's paint code wraps canShoot in a redundant extra pair of parentheses, written as Math.abs((canShoot) % 2), in both places. It reads oddly and hints at a grouping that isn't there. I'd like it tidied so the index expression is plain, with rendering left exactly as it is.

There are two paint branches that pick a player frame with img_player[Math.abs((canShoot) % 2)]. One runs when canShoot % 3 != 0. The other runs when onShoot is false. The parentheses around canShoot do nothing, because it is a single variable and the % already applies to it alone. The expression is Math.abs of canShoot modulo 2, which gives index 0 or 1 even if canShoot is negative. I'll drop the inner parentheses in both spots so it reads Math.abs(canShoot % 2).

I'm not changing the semantics. I'm not switching to something like canShoot & 1 or moving abs inside the modulo. Those read differently and would need a fresh look at negative values, and this is just a readability cleanup. Nothing else needs to change. The compiled behaviour is identical, so the only check worth making is that both player frames still alternate as before while shooting.